The type adapter for Transaction.Type calls the JSON writer and reader through short opaque names like r, p and R. That makes the serialization logic hard to read and review. It should use the descriptive writer and reader method names instead, with no change in behavior.

Today write emits value?.key, falling back to Transaction.Type.UNKNOWN.key, through writer.r. read checks reader.p() and then takes the key from reader.R() before matching it against CREDIT, DEBIT, REFUND and the other cases. The names say nothing about what they do. Judging from the call sites, r writes a string value, p reports whether more input is available, and R consumes the next string. The same renaming is under way in the sibling adapters for TutorialButton.Action and User.Gender, which map to value, hasNext and nextString (plus peek in place of Y). So I'll use those same names here to stay consistent, rather than wrapping the old calls in helpers.

This is a pure rename. The null-to-UNKNOWN fallback and the when branches stay as they are. The parameter types a_2 and b_2 keep their unclear names, and I'll leave them alone. A test should round-trip every Transaction.Type through write and read. It should also check that a null value is written as UNKNOWN's key, and that unknown keys and exhausted input still produce the same results as before.